Across the adapters and activities, every findViewById call carries an explicit cast, such as (TextView), (ImageView), (EditText) or (Spinner), to the type of the field it fills. Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and have to be kept in step with the field types by hand. The aim is to drop the casts throughout, starting with ChildAdapter, so the lookups read cleanly. Behaviour must not change.

In ChildAdapter.getView, when a new row is inflated from row_child, the holder's txt_name, txt_age, txt_school, txt_standard, img_close and img_edit are each filled by findViewById with a hand-written cast. The dialog set up in that same branch does the same for edtchildname, edtage, edtschool, spinerschool, spinerstandard and btnaddch. The generic signature lets the compiler infer the type from the assignment target, so every one of these casts is redundant.

The fix is to delete the casts and leave the calls, ids and order untouched. The generic findViewById still casts unchecked at the assignment. A mismatch between an id and a field type therefore still fails at runtime with ClassCastException, just as it does now, so behaviour is unchanged. This depends on the project compiling against API 26 or later. That is probably already true given the lint warnings, but I should confirm compileSdkVersion before removing anything. The same pattern appears in ChildListAdapter, ListChildAdapter, ParentAdapter and AddParentActivity, so I'll clean them all together to keep the codebase uniform.

One edge case is AddParentActivity. There, findViewById takes computed ids such as 100+i and assigns the result to a local variable or a field. Inference still works because the target variable has a declared type. I won't touch the odd pattern of constructing a new EditText or Spinner and then immediately overwriting it. That belongs to a separate cleanup. No new test is needed, because the code still behaves the same. A clean compile and a quick check that the child rows and the add-child dialog still inflate and populate are what should confirm nothing shifted.